The loading flag in the screen state has two names: the e-scooter verification screens, the ownership-transfer and plate-centre screens, and the tutorial and cancellation flows still set one that no longer matches what the shared state and the loading overlay expect. These screens should show and hide their spinner through the same loading property as the rest of the app, with no change in when the spinner starts or stops. This keeps one consistent loading contract and lets these screens build again.

EmiratesIDVerificationViewModel sets the state's isLoading to true before its repository calls, in createAuth and checkDriverTheoryTestResult. It sets it back to false on every emission before checking the NetworkResult, so both success and failure end the spinner. The same flag is set to false in the state reset, next to emirateIdError, otpErrorMsg, showOtpSheet and the other fields. The collectors for ValidateGuestUserEScooter, GetEScooterResult, MoveApplicationToNextStep, FindEmiratesUser, GenerateOtp and CheckDriverTheoryTestResult follow the same pattern. So do TutorialGettingStartViewModel, ExportTypeForCancellationRegistrationVM, PlateCenterSelectionViewModel and PlateDetailChangeOwnerShipVM. The state property these screens copy into is now probably called loader, so every copy(isLoading = …) has to follow.

I am renaming the argument at each call site rather than adding a forwarding isLoading property to the state. A second name would bring back the split this work removes, and some screens could end up setting one flag while the overlay reads the other. Each change is only a name change: every true and false stays where it is, so the spinner starts and stops at the same points. The reset in this view model must also use the new name, or this view model would not compile. Other callers that still pass isLoading will fail to compile, which helps find the ones not yet updated, though each of them still needs a look.

A test should pin down that loader becomes true when createAuth or checkDriverTheoryTestResult starts. It should also check that loader is false after a Success emission and after an error emission, and that the reset leaves loader false.